The uploader holders should be usable with indexing syntax, written as `RxVideoUploaderHolder[editorKey]` instead of `.get(editorKey)`. The video holder should also compile against the uploader classes that now live in the smarteditor uploader package. Callers and view models depend on these holders.

RxVideoUploaderHolder keeps one SEBaseVideoUploader per editor instance. It is keyed by editorKey.instance and created lazily through getOrPut with RxVideoUploader. Its get is a plain function, so callers cannot index it. The image and file holders have the same get shape, and I am making all three operator functions so the style is the same everywhere. RxVideoUploader resolves from com.navercorp.android.smarteditor.editor.uploader, which is not this file's package, so it needs an explicit import. SEBaseVideoUploader is used by the holder's public signature and by RxVideoUploader across packages. It therefore has to drop its internal modifier and become public.

Making get an operator changes no behavior. Existing .get(...) calls still compile, and putUploader stays as it is. The view model and fragment updates are separate API renames that I still need to check compile against the new uploader controller and statusFor. A test should check that indexing the holder twice with the same key returns the same instance, and that putUploader replaces that instance.